Saved form values such as the ZIP code, VIN and phone number are stored in shared preferences under string keys that are typed out literally in several activities. When one screen writes the ZIP and another reads it, nothing but careful copying keeps the two spellings identical. A single typo would silently break restoring the user's last ZIP, with no compiler warning. The keys should be defined once and shared by every reader and writer, so that they cannot drift apart. A misspelled local variable name in the ZIP input setup should be fixed as part of this tidy-up.

In SellMyCarActivity, the ZIP is read from the default shared preferences with the literal "com.torsavex.quickoffers.ZIP" when the screen is set up. In onPause it is written back under the same literal, but only when zipIsValid is true. The same literal appears in ManageMyOffersActivity and AbstractPostSubmitActivity, and the PHONE key is spread across files the same way. Nothing ties these copies together, so a rename or typo in one place would quietly cut the link between screens.

I'll put the keys in one shared holder, PreferenceKeys, in the quickoffers package, and use PreferenceKeys.ZIP here in place of both literals. The other activities will use the same holder for the ZIP, VIN and PHONE keys. I could keep a private constant in each activity, but that still repeats the string per file and doesn't solve the cross-screen coupling. The constant values must stay exactly the current strings, otherwise users' stored ZIPs from earlier installs would no longer be found. The intent extra keys stay as they are for now; that is a separate concern. While here, I'll rename the misspelled zipCodeFileter to zipCodeFilter. The filter stays as it is, a LengthFilter of ZIP_CODE_LENGTH.

Behaviour should not change: same read default of null, same valid-only save in onPause, same commit call. A useful test writes a ZIP through one screen's path and checks that another screen reads it. I'll also add a check that PreferenceKeys.ZIP still equals the old literal, so existing saved data keeps loading.